The manual pitch-calibration screen keeps its own copy of the 83–97 degree allowed range, separate from the one in CalibrationDialog. If someone later changes the range in one place and not the other, the slider and the calibration logic will quietly disagree. The manual screen should use the same range definition as CalibrationDialog, so there is a single place to change it.

Right now DialogManual declares private MIN_PITCH (83.0f) and MAX_PITCH (97.0f). It uses them to set the SeekBar maximum as (MAX − MIN) × 10 and the starting progress from pitch90. In onProgressChanged it maps progress back as MIN + progress / 10. CalibrationDialog declares the same two constants privately. Its comment already warns that CalibrateClickListener repeats 83 and 97 as literals and that they have to be kept in sync. That is the duplication I want to cut down.

I'll relax the constants in CalibrationDialog from private to package-private and have DialogManual refer to CalibrationDialog.MIN_PITCH and MAX_PITCH. This probably relies on both classes being in the same package, which I still need to check. I'm not adding a new shared constants class, because CalibrationDialog already owns the values. The values stay the same, so the slider range, the tenths-of-a-degree step and the rounding of the initial progress don't change. A stored pitch90 outside the range would still give out-of-range progress, same as before. The literals in CalibrateClickListener are still separate, and I need to look at them. A test should check that a progress of 0 maps to 83.0 and that the maximum progress maps to 97.0.